Local variables that hold facade instances are named inconsistently across activities and controls (RestaurantListFacade, VoidOf, hisOrder, StatusFacade and so on). We want one naming style, so the callback code reads the same everywhere and is easier to scan and maintain.

In GetRestaurantsByLocation, a final RestaurantsFacade local called RestaurantListFacade is created. Its finish listener is attached, and the listener passes RestaurantListFacade.ResCollection to ConvertToRestaurantModel. Then GetRestaurantsByLocation(Location) is called on it. The other call sites use the same facade-and-listener pattern, though some of them call the request before attaching the listener, with names made up on the spot. I am settling on a "<Domain>Manager" form: RestaurantManager here, OrderManager for the OrdersFacade locals, PromotionManager for the notifications one. Renaming the facade classes themselves would spread much further, and it is not needed just to make the call sites consistent.

This is a pure rename. The variable must stay final because the anonymous OnLoadedListener captures it. Every reference inside the callback has to change together with the declaration, or the code won't compile. I keep the order the same, listener attached before the request, which the existing comment describes. Behaviour should not change at all. A successful build, plus the existing restaurant-list flow still loading data, is enough to check it.